The daily log file keeps pointing at an earlier file once one is held. When the date rolls over, or the device number changes, writes still go to the old day's or old device's existing file. Each day and each device number should get its own file, for both the EIMS log and the camera log.

Right now, in the branch where the file for thepath already exists, tmpFile is only set to new File(thepath) when tmpFile is null. tmpFile_Camera follows the same pattern for NAME_EIMS_CAMERA. So once a File is held, any later call that resolves to a different existing file is ignored. That file could be a new day's name or another device number's directory. The makeFile branch does reassign, so only existing targets are affected. The fix is to always assign new File(thepath) in that branch for both types. I don't need to compare paths first, because a fresh File for the same path is equal anyway.

A test should save one device number and create both file types. Then it should switch to a second number and call FileExeute, then switch back to the first and call again. For each type, getFile() must now point to the first device's directory and not the earlier file. A day change is hard to simulate, so the device-number switch probably covers the same path.